The device JSON that is sent off carries the manufacturer and phone brand under the keys "manufacturer;" and "brand;", each with a stray semicolon. Anything reading the payload expects "manufacturer" and "brand", so these two values are lost. The keys should be the plain names.

In JsonUtils, the environment-info object is built with a chain of put calls, and the manufacturer entry uses the key "manufacturer;". The terminal-info object has the same problem with "brand;". The trailing semicolon looks like a typo from ending a statement, but it sits inside the string literal, so it compiles and ends up in the key. Every neighbouring key, such as "model", "board" and "device", is a bare name. So whatever reads these objects by the expected names probably never finds the manufacturer or brand.

The fix is to drop the semicolon from both literals. I am not adding aliases or writing both keys, because the malformed names are not a contract anyone should rely on. I still need to check whether any parsing code, server mapping or fixture matches the semicolon forms, and update those too. A test should serialize both objects and assert that "manufacturer" and "brand" are present with the getter values, and that no key contains a semicolon.